When an operator or event group is assigned to or taken off a console in the administrator GUI, the change does not reach the database. Console membership edits should be stored, just as wconsole -unassignop stores them, so they survive a refresh or restart.

Today the model registers ivDbStorage as a resource listener on each Console. This happens in retrieveObjects, and also when a new console shows up through the listener callback. Each console's own event group set and operator set never get that listener. So when something is added to or removed from those sets, nothing tells storage. The OperatorView unassign action makes it worse: it only calls removeOperator on the console's set, and no unassignOperator call follows.

I'll add ivDbStorage as a listener to getEventGroupSet() and getOperatorSet() in both places. The callback path needs an instanceof Console check, because obj there can be any resource. Separately, OperatorView should call unassignOperator on the parent console and then notify listeners on the operator. Listening on the sets is better than patching each action, because it covers every path that edits membership. One thing to check is whether some action already stores a change directly, since storage could then write it twice. A test should assign and unassign an operator and an event group on both a loaded console and a newly created one, then check that each change reached storage.